The device compatibility checks are hard to read because two private helpers have names that do not match what they do. The check behind the "show taps" result reads the show-touches setting but is named as if it were about "tips". The ADB check is named as if it detected root, but it only reads the ADB setting. A maintainer reading the report code gets the wrong idea about what is checked. The helper names should say exactly what each check inspects. Behaviour must not change.

In provideReport, adbShouldBeDisabled comes from checkForRootAndAdbDetection and showTapsOptions comes from checkIfShowTipsSettingIsActivated. The bodies tell a narrower story than the names. The show-taps helper reads Settings.System with SHOW_TOUCHES_KEY, defaulting to 0, and fails on any non-zero value; "Tips" looks like a slip for "Touches". The ADB helper reads only a Settings.Secure value, and its own comment says only the ADB setting is read. Only the exact value 1 fails, and a missing setting reads as 0 and passes. It does nothing about root, so "RootAnd" overstates the check.

I'm renaming them to checkIfShowTouchesSettingIsActivated and checkIfAdbSettingIsActivated. That matches the existing checkIfPointerLocationSettingIsActivated pattern and leaves the bodies alone. I'm keeping the public field names adbShouldBeDisabled and showTapsOptions as they are. They belong to DeviceCompatibilityReport and are probably read elsewhere, so changing them would spread well past a private rename. The helpers are private, so the rename stays inside this class. I still need a quick search for any reflection or test that calls the old names. The same tidy-up touches other naming spots nearby, such as a factory getter for the history store and a literal 0 mode on shared preferences. Those are separate edits.

Because nothing about behaviour should move, the tests need to pin the existing semantics. Show touches unset or 0 gives success and any non-zero value gives failure. The ADB setting fails only on 1 and passes when missing or 0, so a value like 2 still passes. That quirk is documented in the comment, and I'm not touching it here.